ClockView does not pick up the time text color set in XML. Setting the view's time text color attribute in a layout has no effect, so the clock cannot be themed from layouts. The color given in XML should be the one used for the time text.

In the ClockView constructor, timeTextColor is read with a.getColor using the ClockView_timeTextSize index instead of ClockView_timeTextColor. This looks like a copy-paste slip from the line above. A layout's time text color is never read. Calling getColor on the size attribute either returns NO_COLOR when no size is set, or tries to read a dimension as a color when one is. In the second case it probably gives a wrong value or throws, depending on how the attribute resolves.

The fix is to point the lookup at the timeTextColor styleable index and keep NO_COLOR as the fallback, so code that treats NO_COLOR as "use the default" still works. Nothing else needs to change, assuming ClockView_timeTextColor is already declared in the styleable, which I should confirm in the attrs file. A test should inflate the view with a time text color set and check that timeTextColor matches it. It should also check that when only timeTextSize is set, timeTextColor stays NO_COLOR.